The cart-append callback starts its request through calls with unclear names, two placeholder nulls and a trailing numeric mask, so nobody can tell which scope, context or start mode applies. It should say plainly that it launches in the fragment's lifecycle scope, without changing behaviour.

Right now AppendToCartCallback clears handler.isCartRequestPending and then calls kotlinx.coroutines.a.v on f.a(handler.fragment), passing null, null, the FeedBasketHandler$appendToCartRequest$1 block and 3. The names a.v and f.a say nothing. The trailing 3 is probably a defaults mask, meaning both nulls fall back to their defaults. A comment elsewhere in the codebase reads it that way. I'll switch to LifecycleOwnerKt.getLifecycleScope on the fragment and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended defaults but names them, which is clearer than keeping the mask with a comment.

The flag is still cleared before the launch, and the block's arguments stay the same. The same pattern appears in VendorCodeCartCallback and in other handlers, so I'll convert them the same way and replace the f import. A test should check that the request still runs in the fragment's lifecycle scope, starts immediately, and is cancelled when that lifecycle is destroyed.